Several settings on the settings screen misbehave. Tapping a notification sound and then closing the sound dialog still changes what the next "설정" saves. After the user picks an auto-play interval, returning to the screen after buying a package can bring back the old interval. The DART search sends the typed keyword unencoded, so Korean text lands raw in the URL. A nickname change updates the screen and member info before the server accepts it, and a network failure gives no feedback. The ad view should also be detached from this screen when it is destroyed. All of these should behave as a user expects.

The sound picker tracks the highlighted row in soundIndex. The single-choice listener updates it on every tap, and the "닫기" button has no listener. Suppose a user taps row 3 and then closes the dialog. soundIndex stays at 3. If they reopen the dialog and press "설정" without touching anything, the dialog opens at 3 and saves 3, even though they backed out of that choice. My fix is to capture soundIndex in a final local when the dialog is built. Both the negative button and an OnCancelListener will restore it, so a back press or an outside tap is handled too. I considered keeping a separate "pending" index instead, but the listener and the positive button already read soundIndex, so restoring it on dismissal is the smallest change.

For auto-play, onItemSelected parses the spinner text and writes it straight to prefLib. It never updates the autoPlayMinutes field. When MainActivity.IS_CHANGED_MAX_PACKAGE_DATE is set, the spinner list is rebuilt on resume. That rebuild probably selects a position from the field and not from the pref. If so, the stale field picks the old row, and the resulting selection callback writes the old value back over the user's pick. I'll assign the parsed float to autoPlayMinutes first and then save it, which keeps both sources in agreement. The parse itself and the text-comparison contract with setAutoPlaySpinner stay as they are. How the rebuild chooses its row still needs a look to confirm this is the whole cause.

The DART link appends dartKeywordView's text directly to the query string. Non-ASCII keywords and characters such as & or spaces go out raw, so the web view's handling decides what the server receives. Uri.encode on the keyword makes the URL deterministic. That requires importing android.net.Uri, and the comment above the call needs updating to match.

For the nickname, MainActivity.getMemberItem().name and nameText are set before the Retrofit call. A rejected or failed request leaves the UI claiming a change the server never saw. I'll move both updates into the isSuccessful branch of onResponse. In onFailure I'll add a toast, "나중에 다시 시도해주세요", so the user knows to retry. The non-successful response branch is left as it is.

I'll also add onDestroy. If adView is currently parented by the R.id.adLayout container, it gets removed from that container before super.onDestroy. Checking that the parent is exactly this screen's adLayout avoids pulling the view out of some other layout it may have been moved to. Detaching it probably lets a shared ad view be attached elsewhere afterwards without a "child already has a parent" error.

Tests should cover each of these. The DART search test should expect the percent-encoded form of "삼성". For the sound picker, the test should tap row 3, press the negative button, reopen the dialog, press positive, and assert the ringtone index is still the previously saved 2. For auto-play, after choosing 5 minutes the test should set IS_CHANGED_MAX_PACKAGE_DATE, pause and resume the screen, and assert the pref is still 5. The name change could get a failure-path check as well, confirming that nameText and the member name stay unchanged.